When two families' trees are linked to the same person in a published genealogy book, the book's own pedigree tree should show that person with every child from both families. Today, opening the book from its detail page and going to its tree can show the person with only one family's children. This happens because the person also belongs to a family tree, and that other tree's data is used instead of the pedigree's. A person who belongs to several trees should show the details of whichever tree is being viewed, so linked pedigrees read correctly.

Today `FamilyTreeNavigator.getPerson` checks its `peopleCache` first. On a miss it calls `TreePeopleDao.getTreePeople(context, key)`, which takes the first row whose `peopleId` matches. Each tree's load writes its own rows, tagged with that tree's key. After a family links its father to a pedigree person, that father has one row in his family tree and another in the pedigree tree. The lookup ignores which tree is open, so it can return the family-tree row even while the pedigree is on screen. His children list then comes from the wrong tree and leaves out the other family's child.

The fix belongs at the lookup. I'm adding an overload of `getTreePeople` that also takes a tree key. It looks first for a row matching both `peopleId` and `treeKey`, and falls back to the first row by `peopleId` if none exists or the key is null. The existing two-argument method delegates with a null key, so callers that have no tree in mind keep their behaviour. In the navigator, `getPerson` passes `currentTree.get_key()`, or null when no tree is loaded yet. I prefer this to clearing or rewriting rows on each load. Keeping a row per tree is what lets the family view and the pedigree view hold different children for the same person.

The edge cases are a person with only one row, which the fallback covers, and a navigator that has no current tree. I should also check whether `peopleCache` can carry a row between trees. If one navigator instance switches trees without clearing the cache, a stale row could still come back, so I want to check when that cache is reset. Other callers of the two-argument DAO method probably deserve a look too, in case any of them sits in a known tree and would benefit from the key.

The test that covers this is `linkTwoTreesToOnePedigreePerson`. It already links two families to the pedigree person "林父" in the book "林氏族谱" and checks that the linked tree's key becomes "pdLin". It then checks that the other family's son's grandfather is this family's father. What it doesn't check is the book's own tree, reached the way a user finds it through search.

So I'll keep the `_key` returned when the test creates the catalog. I'll also have the publisher request `myGenealogy/getGenealogyDetail` for that book, probably so the book's detail is in place before the page opens it. Then I'll build `GenealogyDetailActivity` with `gcKey` set to the book and wait until the collect layout's title reads "林氏族谱". After that, the test clicks `genealogyTreeText` and follows to `GenealogyTreeActivity`, then takes the navigator from its `familyTreeView`.

The checks should pin down four things. The current person becomes the father, and the tree key is "pdLin". The father's children in the pedigree include every child this family's navigator knows for him. The count is exactly 2, so the other family's child is present and nothing extra has crept in. Waiting on `getCurrentPerson()` guards against the tree loading asynchronously. The rest of the test, which ends the link from the father's page in edit mode, stays as it is.